The full-screen image viewer for chat pictures no longer fits the rest of the project. Its logger import, the way it reaches the chat module, the calls that fetch, clear and look up state for the browsed image list, and the file and bitmap helpers used when saving a picture all follow older names that the project no longer provides. The viewer should use the current APIs so it builds again. Paging through chat images, keeping per-session image state, clearing the list on exit and saving to the gallery with a success or failure toast should all keep working as before.

Today the activity gets its image list from the chat master on create, pages over it, and hands each page a SharedPreferences object for the session's image states. It clears that list in onDestroy, and its save task writes the bitmap to a path before inserting it into the gallery. Each of these steps goes through a name that the project has moved away from. The logger comes from base.framework.core.log and is built with Logger2.create. The chat module is reached through VVIM.getInstance. The chat master calls are getImageList, getImageStatusPreferences and clearImageList. The save path comes from FileUtils.getSavePath(0, ext), the write from ChatImageUtil.saveBitmap, the display name from getFileName, and the toast text from FileUtils.getSavedTip.

The cause is that the surrounding code has been brought onto one consistent surface. The companion fragment already uses Logger2.getLogger from base.framework.common.log and VVIM.getChatModule, reads getImageBrowseList, and fills an ImageItem with setType and setName rather than setFileExt and setFileName. The new subscription master follows the same pattern. This activity has to match those names or it will not compile. I'll update each call in place rather than add adapters or keep old aliases, because the other callers have already switched and a shim would only keep two vocabularies alive.

The only part that changes meaning is the save path. It was built from a numeric category of 0 and the file extension. Now it should be built with FileUtils.buildFilePath from the image category constant and the item's name. The fragment sets that name from FileUtils.getFileName on the image URL, so the saved file probably takes its name from the URL, and the extension is no longer passed in separately. I still need to check whether buildFilePath adds anything when that name has no extension. The gallery insert that follows already uses the name, so reading it through getName keeps that step consistent.

A few things must not move. The session's preferences still have to be assigned before setCurrentItem, because getItem passes that field to each new page and a page built earlier would get null. The list is still fetched on create from the chat module, not the intent. onDestroy still has to clear the browse list so the next launch starts clean. The failure branch still shows the fixed text "保存失败", because savedFilePath may be null there, and a null path still counts as a failed save. The getChatModule helper in this class changes only in how it reaches VVIM, so callers of it are unaffected.

A test should open the viewer with a list already placed in the chat master and confirm the pager shows one page per entry. It should confirm the chosen position and the session preferences reach the pages, and that the list is empty after the activity is destroyed. For saving, it should check that a successful write produces the folder message for the path built from the image's name. It should also check that a null path or a failed bitmap write gives the "保存失败" toast.